When an avatar upload from the "me" page fails on the network, nothing happens. The progress dialog stays up, no message appears, and a late answer can reach the fragment after its view is gone. The dialog should close and the user should see a network error, without a crash.

Today MeFragment's onError is empty. Once the helpers start reporting failures through onError, with HttpCore handing null to its listener and UploadHelper turning that into onError(0), the fragment has to answer them. Otherwise mProgressDialog spins forever and the user gets no feedback. onRequestResult also has a gap: it dismisses the dialog and then goes on using view state even when the fragment may already be torn down. The Glide load posted to the UI thread can also run against a null mAvatarImageView.

In onError I dismiss the dialog and show a short "请检查网络连接" toast, matching what UserInfoActivity does. I show the toast only when mController is still set, which I use as the sign that the view is alive. The same guard goes into onRequestResult right after the dismiss, and the runnable checks mAvatarImageView first. I make both callbacks synchronized so a result and an error can't interleave. A test should fail an upload and check that the dialog closes, the toast shows, and a callback after the view is destroyed does nothing.